The same callback classes get imported under different local aliases in each file. ResultCallback3 appears as ScreenCallback in one place and EnrollmentObserver in another, and QrLoadTask appears as CancelHandler. Readers cannot tell these are the same class. Each file should refer to these classes by their real names.

In this class the import of app.callback.ResultCallback3 is aliased to ScreenCallback. Inside ResultCallback4 the callback is built as ScreenCallback(events2, 2), and the comment above it says both request paths report to that ScreenCallback with kind 2. The fragments do the same thing under other names. They alias ResultCallback3 to EnrollmentObserver and QrLoadTask to CancelHandler. The aliases hide the fact that all of these are one type and make searches for the real class name miss these uses. I'm dropping the alias and using the real name rather than standardising on one alias, because any alias still adds a second name to keep in sync.

The work is mechanical. I remove the "as" clause from each import, rename every constructor call, and update the comment so it names ResultCallback3. The constructor arguments stay the same, and so does the kind 2 value here, so behaviour is unchanged. I still need to check that no other ResultCallback3 is imported into these files, which would now clash. The other affected files probably need the same sweep. A compile check is the main test, and there is no new behaviour to pin down.